The image plugin in the conversation screen still goes through the bare system picker. That picker hands back one content URI and offers none of the selection UI or compression the rest of the app uses for photos. Picking images in chat should use the app's picture selector, and the resulting image message should still carry the chosen file as its local URI. The conversation test should cover this new flow.

Right now the test simulates picking an image by returning a result Intent whose data is a file URI. It then asserts that the first sent message is an ImageMessage whose getLocalUri equals that same URI. This matches an activity that reads getData() from the picker result. I am moving the image plugin onto the PictureSelector-style library. That library returns its choices as a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, so the activity has to read that extra instead of the data URI. The test has to return the same shape.

In the test I build a LocalMedia and set its path to the absolute path of the fixture photo.png. I wrap it in an ArrayList, since the extra is probably read as a parcelable ArrayList. The expected local URI becomes Uri.fromFile over the LocalMedia path, which pins down that the activity turns the selected path into a file URI. If the activity picked up a compressed or cropped path instead, this assertion would catch it. Elsewhere the activity's result handling and its request to the picker need updating, and the dependency has to be present. The rest of the test stays as before: the short-video warning, the location flow, and the message ordering checks.